The density read from the composition locals is still cast to a project-local ScreenDensity type. Compose's own Density interface is what those locals carry. This file and other call sites should use that standard type, so density handling stays consistent and works with Compose unit APIs.

In PermissionInstallUtils, the interop setup reads `UiLocals.density` from the composer and casts it to `ScreenDensity`. It also reads layoutDirection and lifecycleOwner, casting them to their own types, and gets locals from `currentLocals()`. The project is moving every density read to `androidx.compose.ui.unit.Density`, and other call sites are getting the same treatment. Keeping a stray `ScreenDensity` cast here would leave the code mixing two density types. It also risks a cast failure if the local's value is no longer a `ScreenDensity`. So I import `Density` and change the cast.

In this method, the hunk shows only the `val density` declaration. Elsewhere, some conversions such as `toPx` and `toPixels` move to helper calls like `ax2.toPx(density, ...)` and `ax2.roundToPx(density, ...)`. I still need to check how `density` is used further down this function and whether it is passed to anything that expects `ScreenDensity`. A test should confirm the interop view still installs and gets its density without a ClassCastException.